Every findViewById call in FocusableRelativeLayout's touch handling, and in the other view classes, wraps its result in an explicit cast to TextView, ImageView, FontedTextView and similar types. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go so the lookups read cleanly, with behaviour unchanged.

In FocusableRelativeLayout, the ACTION_CANCEL and ACTION_DOWN branches both look up navigation_main_text and navigation_main_image and cast the results to TextView and ImageView before assigning them to text and image. Since findViewById became generic with a type inferred from the assignment target, those casts add nothing. Dropping them lets inference pick the types from the declared variables. Runtime behaviour stays the same: a wrong view type still fails at assignment with a ClassCastException. A missing id still returns null, and the next line's setTextColor throws, as the existing comment warns.

I'm not introducing a helper or a bound-view library for this. Removing the casts is the smallest fix. I apply the same cleanup to the other view classes and view holders. The only edge case is a call with no typed assignment target, where inference has nothing to work from. NavigationAdapter's wrapped cast around PlayingFromView goes too, since it is assigned to a typed local. No new test is needed. Compilation plus the existing touch-colour behaviour covers it.